TextUtils2.isBlank and isEmpty currently treat the literal text "null" as missing, so a real value spelled "null" is dropped like an absent one. They should only treat null, empty, or (for isBlank) whitespace-only strings that way, and caller comments should describe this accurately.

Many callers build strings as "" + map.get(key), so an absent key becomes the text "null". Today the helpers treat that text as empty or blank, and the comments in StudyLessonOralExam rely on it. One comment says a missing sname is caught before evaluation starts. Another says a missing reportContent never reaches JsonUtil.toMapList. Once the helpers stop special-casing "null", both comments become false. I am only changing the helper's meaning, not adding null guards at each call site, so the comments have to say what will actually happen. A missing sname will get past the check and start evaluation. A missing reportContent will go to toMapList as "null". How toMapList handles that text still needs a look. The same correction applies to the comments in StudySentencePrepare and ExamResultBinder.

TextUtils2Test should pin the new contract. isBlank and isEmpty of a concatenated missing value return false. null and " \t" are blank. " a " is not blank. "" is empty. " " is not empty.